The personal info screen no longer builds. The shared pieces it relies on have been moved or renamed: the account cache, the account and common models, the image-picker dialog, the upload-result event and the confirm dialog's button listeners. Its layout binding is also not registered with the data-binding mapper, so the screen could not inflate its views. The screen should compile against the current shared APIs and behave exactly as before. That covers the avatar pick-and-upload, gender and nickname updates kept in local storage, and logout from the confirm dialog.

PersonalActivity still points at the old locations. It reads and writes the cached account through AccountMMKV.getAccount and saveAccount. It builds a SelectImageDialog and configures it with setCut(true) and setSelectNumber(1). It uploads through CommunalModel.uploadImage. The upload result is read with getRequestTag and getWhat. Those classes now live elsewhere under new names, so none of these references resolve. The account cache is AccountCache with loadAccount and saveAccount. The models are under com.dorretor.xhj.http.modle. The picker is ImageSelectDialog, with setCropEnabled and setMaxSelect. The event exposes getTag and getStatus. TipDialog's listener interfaces are now CancelListener and EnsureListener, each with a single onClick(TipDialog).

I am going to update the references one for one rather than put an adapter or a deprecated alias under the old names. The screen is the only caller I am touching here. A shim would keep two names alive for the same thing, and the rename's purpose is to retire the old ones. The logic around each call stays as it is. The picker dialog is still created lazily once, with cropping on and a single image allowed, and reused on later clicks behind the isShowing guard. The upload is still kicked off only when the picked list is non-empty, after showLoading. Otherwise the "未选择图片" toast appears.

The upload handler is the part to be careful with. Upload results are broadcast for every screen's requests, so the tag check against TAG has to survive the rename intact. getStatus must carry the same values that getWhat did, because the switch cases 1, 2 and 3 are reused unchanged, and the comment says loading is cleared by 2 or 3. I should confirm in the event class that the status codes kept their meaning. If they did not, the spinner would hang or success would be missed. The same applies to AccountCache.saveAccount: it must persist the photo and gender changes the same way the old cache did, because the header and gender handlers write straight back after updating accountBean.

For the logout dialog, the anonymous classes move to the new interfaces, and both overrides become onClick. The bodies stay the same. Cancel dismisses, and ensure sends accountModel.logout(TAG) and closes the screen without waiting for the result. The builder's setCancelCickListener name is unchanged, so that call stays as it is.

Separately, mine_main_personal_activity has no entry in DataBinderMapperImpl. DataBindingUtil would not map the layout to MineMainPersonalActivityBinding, so inflating it would fail at runtime even once the screen compiles. I need to add a layout id constant for it. I also need to register it in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys tag map, and add a case that builds MineMainPersonalActivityBindingImpl for tag "layout/mine_main_personal_activity_0" and throws for any other tag. The impl has no variables, so it only maps all 40 of the layout's view ids, such as ivHeader, tvNickName and tvGender, into the binding fields.

For tests, the mapper should return the new impl for the personal layout and reject a wrong tag. An upload event carrying another screen's tag must leave the screen untouched. Statuses 2 and 3 must dismiss loading. Changing the avatar or gender must round-trip through the account cache, so that reopening the screen shows the saved values. The logout dialog's two buttons should dismiss, and should log out and finish, respectively.